Modules that deal with activity results, permissions and context casting import their shared helpers from a utility class named CommonUtils2. This affects image editing and decoding, media picking, biometric verification, screenshots, SMS sending and location guidance. The trailing "2" says nothing about what the class does. It also suggests a first version exists that callers might be expected to use. The module code should reference these helpers under the plain, unsuffixed name CommonUtils, and casting and intent-parse checks should behave exactly as before. Then readers and new callers find one obvious home for these utilities.

Right now the image module calls CommonUtils2 in several places, and the other modules do the same. castTo turns mWXSDKInstance.getContext() into an Activity before calling getContentResolver or startActivityForResult. It also narrows a cache resource to FileBinaryResource and the reflected exif field value to HashMap[]. hasParseException guards intents returned from activities: in the image editor result, in media pick and file results, and in the biometric live-detect result. I want every call to mean the same thing after the rename, with only the class name changing.

The cause is naming, not behaviour. The suffixed class name suggests a duplicate or a successor, and anyone who reaches for a cast helper has to guess which class is the right one. Renaming to CommonUtils gives one clear name. I am only changing references here. The helper class itself, in com.huawei.fastapp.utils, has to exist under the new name with the same static signatures: castTo taking an object, a target Class and a boolean, and hasParseException taking an intent. I still need to check how that file is renamed or merged. If a CommonUtils already exists with different methods, the two sets must not collide or change overloads.

I considered leaving CommonUtils2 in place as a deprecated alias that delegates. That would keep two names alive, which is the very confusion being removed. All the callers are inside the project, so a direct rename across every caller is simpler. That covers ImageModule, Biometriverify, MediaModule, ScreenModule, WXSendMessageModule, LocationModule and the other modules that still reference the old name. I will search the whole tree for the old identifier, including tests and any keep rules that name it, so nothing fails to compile or gets stripped.

Some edge cases have to carry over exactly. The boolean third argument to castTo differs per call site: true in getFileInputStream, in the exif HashMap[] cast, in doLiveDetect, and in the SMS and location callers; false elsewhere. I keep each value untouched. Several callers dereference the result without a null check, for example activity.getContentResolver() right after a castTo with false. The rename does not change that. MediaModule's onActivityResult passes data to hasParseException without a null check in that method, so the helper's handling of null must stay as it is today.

For tests, I want castTo to keep its current results. An Activity context should cast to Activity, a non-matching object should give the same outcome as before under each flag value, and the HashMap[] and FileBinaryResource casts should behave as they do now. hasParseException should return the same answers for a clean intent, an intent whose extras fail to parse, and null. An image editor result flagged as a parse failure should still invoke the callback with fail code 200.